The scenic detail screen decides each list row's type with bare numbers 1 to 4: basic info, map image, video list and visitor charts. The adapter registers layouts and switches on these numbers, and the detail activity sets the same numbers on each item it builds. Nothing ties the two sides together except a comment, so a typo or renumbering on one side can quietly show the wrong layout or none. The row types should have readable names that both sides share, and the screen should look and behave exactly as it does today.

Today ScenicMultiAdapter calls addItemType with the literals 1 to 4 to pair each type with item_scenic_base, item_scenic_map, item_scenic_video and item_scenic_people. convert then switches on helper.getItemViewType() using the same literals. SceneryDetailNewActivity calls setItemType(1) through setItemType(4) when it builds items from the JSON response. Only the constructor comment explains what each number means, and only developer discipline keeps the two files consistent.

I plan to define four named int constants on ScenicMutipleItem: BASIC, MAP, VIDEO and PEOPLE. The item class is what both the adapter and the activity already reference, so it is the natural owner of its own type values. They have to be static final int compile-time constants, because convert uses them as switch case labels. They also have to keep the values 1 to 4, so that the layout registration and the types already being set stay the same. An enum might look tidier, but BaseMultiItemQuickAdapter works with int item types from getItemType and getItemViewType. An enum would mean converting through ordinals or a lookup, which adds risk and gains little. I'll replace every literal in the adapter's registrations and case labels, and every setItemType call in the activity. The constructor comment that describes the numbering can stay, since the numbers themselves don't change. The same kind of cleanup is going into nearby screens, such as View.GONE instead of 8 and KeyEvent.KEYCODE_ENTER and ACTION_DOWN instead of 66 and 0, so this follows the same direction.

There is no behavioural change to reason about beyond keeping the values intact. A check should confirm that each constant still maps to its original layout, and that an item built with each type binds through the matching branch of convert.